The coupon list shows wrong information for some coupons. An amount with one decimal place and more than one whole-number digit, such as 12.5 or 123.4, shows only its first integer digit. A coupon whose scene is not jiayou, travel, or the other recognized scene can show the type label of another coupon, because list rows are reused. The bug_juan view can also stay visible from an earlier row. Each row should show its own full amount with every integer digit, a blank type when the scene is unknown, and no leftover views.

The adapter binds each coupon row in two steps. It sets tv_type from memberCoupons.scene, and then getImagemoney draws the amount as mipmap digit images. The comment on the scene chain says that any other scene leaves tv_type as it was. In a RecyclerView that is a bug. A reused holder keeps whatever label the last coupon it showed had, so an unrecognized scene needs a final else that sets the text to an empty string. I am also updating the comment so it says that tv_type is cleared.

In getImagemoney, the amount is split into an integer part, money, and a decimal string, moneys[1]. The branch for a single nonzero decimal digit always hides money_two and money_three, and its comment says only money_one is drawn. A switch on money then sets money_one's background. So 12.5 renders as one digit, a dot, and a 5. The other branches already use one to three integer views depending on size, and this branch needs to do the same.

I don't want to extend the long switch with cases for every value from 10 to 999, because that would repeat a large block for each one. Instead I am adding a small helper. It takes an ImageView and a digit from 0 to 9 and sets the matching zero2 to nine2 background from an array. In the one-decimal branch, money_two is shown for money from 10 up to but not including 1000, and money_three for money from 100 up to but not including 1000. For 10 to 99, money_one gets money/10 and money_two gets money%10. For 100 to 999, the three views get the hundreds, tens and units digits. Each of these divisions yields a value from 0 to 9, so the array index stays in range. Values below 10 still go through the existing switch. One thing still needs a look: the switch runs after the new code, so I have to confirm it has no cases for values of 10 or more that would overwrite money_one.

The bug_juan view probably gets made visible in some branch further down, and nothing resets it for the next row. I am setting it to GONE right after moneydot is parsed, so each bind starts from a hidden state and only the branches that want it will show it again. I still need to check that every branch that needs bug_juan does set it visible after this point.

Tests should bind 12.5 and check that the views show 1, 2, the dot and 5. They should bind 123.4 and check three integer digits, and bind 5.5 to confirm a single-digit amount looks the same as before. One test should rebind a holder from a "jiayou" coupon to a coupon with an unknown scene and expect an empty tv_type. Another should check that bug_juan is gone after rebinding from a row that showed it.